The static helpers in LocalStore have single-letter names (i, d, j, g, k), so callers such as the suppliers and background task read as opaque calls. Two of them need comments just to say what they do. The helpers should have names that say what each one does: save a named query, write mutations locally, save documents, apply a remote event, return the last remote version. Call sites in other classes should read clearly without those comments.

Right now LocalStore exposes five static helpers named i, d, j, g and k. i stores a named query and replaces the target's keys only when the query's readTime is later than the target's snapshotVersion. d appends a MutationBatch and applies each Pair write. j puts documents into the store and collects their keys. g applies a RemoteEvent's documentUpdates and records the version. k returns lastRemoteVersion. The names carry no meaning, so i and d lean on comments. I'm giving them descriptive names: saveNamedQuery, writeLocally, saveDocuments, applyRemoteEvent and getLastRemoteVersion. Once the names say what the methods do, those two comments can go. Signatures and bodies stay as they are, so behaviour doesn't change.

The same kind of renaming is going on in the SQLite helpers and IndexBackfiller, so those move together. Every caller has to be updated in the same step or the build breaks. That includes LocalStoreResultSupplier, LocalDocumentsSupplier, BackgroundTask and LocalStoreSupplier, plus the comment in LocalStoreResultSupplier that names the j path. I should search the project for any other references to the old names, including reflection or string lookups, though I'd probably find none. No new test is needed beyond compiling. Existing tests should still pass, and they should still cover the readTime-versus-snapshotVersion condition for replacing target keys.